The template test case for HibernateCrudDAO components is only a shell. Every test method (retrieve by id, retrieve by object, retrieveAll with and without an example, save, both deletes, getObjectClass and getObjectClassName) holds nothing but a TODO, so each one passes whatever the DAO does. Projects that point this template at their own DAO get a green bar without any behaviour being checked. I want every one of these tests to exercise the real DAO and fail when it does not save, find, list, filter or delete objects the way the CrudDAO contract describes.

Right now HibernateCrudDAOTestCase holds a dao field and nine public test methods whose bodies are just TODO comments. JUnit runs them and they pass trivially, so the template certifies any DAO. Even a DAO whose delete does nothing, or whose retrieveAll(example) always returns an empty list, gets through. That is the gap to close. The template has to be generic: it receives some HibernateCrudDAO and has no idea what entity it manages beyond what getObjectClass reports.

Because of that, the tests cannot build domain-specific fixtures. The only handle on the entity is getObjectClass(). So I'll add a private helper, saveNew(), that instantiates that class through its no-arg constructor, saves it with dao.save, and asserts it came back with a non-null id. A reflection failure becomes a fail() carrying the exception text rather than an error. This relies on the persistent class having a public no-arg constructor and on Hibernate generating ids, which fits an entity like the test Articulo with @GeneratedValue. testSave reduces to calling saveNew, since the id check is the assertion.

The retrieve tests save a fresh object, call retrieve(id) or retrieve(object), and assert the result is non-null with an equal id. I compare ids and not instances. Each DAO operation opens and closes its own session, so the returned object is a different instance and equals probably isn't overridden. For the same reason, assertContains walks the returned list and matches on getId(), failing with the id in the message if nothing matches. testRetrieveAll checks the fresh object is in retrieveAll(). testRetrieveAllT passes the fresh object itself as the example. Query-by-example ignores id and version, and a freshly constructed object has nothing else set, so the example should match at least that row. A DAO that returns an empty list fails, which is the point.

For the deletes, testDeleteT calls delete(object) and testDeleteLong calls delete(id). Afterwards both assert that retrieve(id) is null. A no-op delete(T) breaks both tests, because the DAO's delete(Long) goes through delete(T). testGetObjectClass asserts that the class is assignable to BasePersistentObject. testGetObjectClassName asserts the name equals getObjectClass().getName(). Both are weak, but they do check something concrete.

One edge is the raw dao field. Casts to BasePersistentObject and raw List/Iterator are needed, so saveNew carries @SuppressWarnings("unchecked"). I'll import List, Iterator and BasePersistentObject. Tests accumulate rows in a shared in-memory database, but every check is keyed on the fresh object's id, so leftovers from other tests don't matter.

To pin this down, a companion test should run all nine methods against a real Articulo DAO and expect no failures. It should also build an anonymous HibernateCrudDAO subclass whose delete(T) is empty and whose retrieveAll(example) returns an empty list. Running testDeleteT, testDeleteLong and testRetrieveAllT against that DAO should each report exactly one failure, which shows the template now catches broken implementations.